The game screen has three problems. When I press Back during a game, I sometimes land two screens back, or the app closes, instead of returning once to the previous screen. If I leave the screen before the ad SDK finishes starting up, the app can crash when it tries to build the banner. The banner is also never cleaned up when the screen goes away. Separately, the numbers on the balloons come out far too large on high-density phones. Back should leave the game exactly once. Leaving early should never crash. Balloon text should be the intended size on every screen.

Right now onPause cancels the three timers and then always calls getActivity().onBackPressed(). The idea is that sending the app to the background ends the round. But when the user presses Back, the fragment is already being removed, and onPause runs as part of that removal. The extra back press then pops one more entry or finishes the activity. I plan to guard the call with isRemoving(). That keeps the background-exit behaviour and skips the redundant press during a real removal. I'm applying the same guard in TapDemFragment, which has the same unconditional call.

The banner is created inside MobileAds.initialize's completion callback, using a local AdView built from getActivity(). That callback can arrive after the fragment has detached. At that point getActivity() is null and constructing the AdView probably fails. I'll return early when there is no activity. I'll also keep the banner in a field so onDestroy can call destroy() on it, checking for null because the callback may never have built one. The other ad-showing fragments (Study, Study2, Tinh, Piano, TapDem) need the same treatment so the screens behave alike.

The balloon size bug is a unit mismatch. getDimension returns pixels already scaled for density, but the one-argument setTextSize treats its value as sp. The text is therefore scaled twice and grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given. I prefer this over switching to a raw sp number, because it keeps the size in the dimen resource.

Tests should check four things. Back from a running game should return exactly one screen. Backgrounding mid-round should still leave the game. Exiting the screen immediately, before ads initialise, should not crash. Balloon text should render at the same physical size across densities.